When the server call behind the settings dialog fails, or answers with nothing usable, the dialog just sits there: no message, and the progress state never ends. Network failures and empty replies should end the wait and tell the user, the same as an explicit failure response does.

In CustomSettingAlertDialog the request callback parses the XML reply into a list with Util.parseJSON and calls stop() only when an entry's responseData equals "0". If the list comes back empty, the loop never runs and nothing happens. The error() callback is empty, so a network failure is silently dropped. There is a second problem: the two constructors that take a theme or a cancel listener never set mContext. parseJSON receives mContext, so a dialog built through those paths is probably handing it null. I assign mContext in both constructors.

I route the empty list and error() into the existing stop(), not into a new message path. That way every failure shows the same feedback the dialog already gives for an explicit failure. The other screens get the same treatment: LeftMenu, CenterMenu, MainActivity and LoginActivity now send error() through their own failure handling. A test should check that a failed or empty request closes the progress indicator and shows the network-error dialog.